The shop screen misbehaves when loading fails or the user acts too early. Tapping the customer-service button before shop data arrives crashes the app. A failed load shows an error toast, but the pull-to-refresh spinner never stops. Both need fixing so the screen stays usable.

In the click handler, the tv_shop_right case reads shopBean.getShopkf() to fill the ChatActivity intent. If the shop request hasn't returned yet, or it failed, shopBean is null and this throws. The simplest guard is to leave the switch early when shopBean is null. Disabling the button until data arrives would also work, but it touches more state. In the load callback, the success path posts setView through the handler, which probably ends the refresh. The error path only shows ColorToast, so xreShop keeps spinning. I'll post a runnable that calls refreshComplete on xreShop, checking for null first, because the view may already be unbound when the callback comes in.

For the same lifetime reason, I'll also clear shopMainAdapter in onDestroyView. That keeps the fragment from holding a stale adapter after its views are gone. Other places that touch shopMainAdapter probably need a null check, and that still needs a look. Tests should cover two cases. A tap on the right button with no data must not crash. A failed load must stop the refresh indicator.